The confirmation and notice dialogs on the member portfolio screen put their text in the wrong place. Every dialog the screen raises (the cancel/confirm prompts, the save prompt, and the single-button notices) shows its text in the message area of the single-style CommonDialog. It should show in the dialog's title area instead. This appears to go with a change to how CommonDialog lays out its single style, probably made in other files. The goal is for these prompts on this screen to look the same as single-style dialogs elsewhere in the app, with the prompt text in the title slot.

Today the activity builds its dialogs in two places. One is a switch on a dialog id, with cases 2, 3, 4, 5 and 999. The other is a separate method that returns early on some condition and then shows a plain notice. Each path calls showCommonDialog with CommonDialog.Style.SINGLE and passes the incoming msg string to setMessage. It then sets either OK_AND_CANCEL with left and right button icons, or SINGLE with one button icon, and attaches dialogListener. The text field is the only thing that needs to differ. The button modes, icons, listener and the stored dialogId should all stay as they are.

The problem is where the string goes. For the SINGLE style, CommonDialog probably expects its main text in the title view, and the message view is probably hidden, secondary, or styled for longer body copy. Sending msg through setMessage puts it in the wrong slot. The fix is to send the same string through setTitleText at every call site. Before I make that change, I need to confirm that CommonDialog has a setTitleText that takes a String. If it only takes a resource id, these calls won't compile, because msg is built at runtime.

I could change CommonDialog so that setMessage in the SINGLE style writes to the title view. That would touch every other screen that uses setMessage on purpose, and I can't be sure they all want the same move. Changing the calls in this activity keeps the effect limited to these dialogs. It also states the intent plainly at each call site. For that reason I'll update all six call sites, not just the ones that look wrong, so the screen stays consistent. Other activities that use the SINGLE style with setMessage probably need the same change, and I should look at those separately.

There are a few edge cases. If msg is long, the title view may truncate or wrap it differently from the message view, so the longest prompts here need a check on a small screen. If msg can be null or empty, I need to see how setTitleText handles that compared with setMessage. With the text moved to the title, the message view may now show blank space in the SINGLE layout. Whether it collapses when no message is set is something to look at in CommonDialog. The early-return method, the case 5 notice and the case 999 save prompt use the SINGLE button mode, and their layout may differ from the two-button cases, so both modes deserve a visual pass.

A test should confirm that for each dialog id the shown dialog's title holds msg and its message area is empty or hidden. It should also confirm that the button mode and listener are unchanged, so that clicks still reach dialogListener with the right dialogId. An instrumentation or UI test that opens each case and asserts on the title view's text would cover this best. A quick manual check of each prompt on the screen would catch any layout problems with long strings.